The overlay panel's composable lambda works against a composer type and methods whose names say nothing: single letters and suffixed identifiers such as s_2, N, Q, K, f0 and p(true). Reading or changing the panel means guessing what each call does, and the comments about pairing nodes and remembered callbacks refer to those opaque names. I want this lambda, and the composables it calls into, written against the Compose runtime's public composer API with readable method names. Behaviour must stay exactly the same: the same panel, the same skipping, and the same remembered callbacks across recompositions.

Both variants of OverlayContentLambda cast their first argument to androidx.compose.runtime.s_2 and then call members whose purpose I can only infer from how they are used. N(changed & 1, (changed & 3) != 2) decides whether the body runs, and Q() is called when it does not. j(...) reads a composition local, and T is the composite key hash. l() returns the local map, which is typed as s1_2. Y(), S, k(...) and i0() open, test for, create and reuse a layout node. K(), h(...) and f0(...) read, compare and write remembered slots, with y0_2 m_2.a used as the empty sentinel. p(true) closes the node. The logic is fine. It is simply unreadable, and the comments already have to explain the pairing.

I intend to type the composer as androidx.compose.runtime.Composer and map each call to its public counterpart. Those are shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap (typed CompositionLocalMap), startReusableNode, getInserting, createNode, useNode, rememberedValue, changedInstance, updateRememberedValue and endNode. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the comparison is by identity and needs nothing more specific. An alternative would be to keep the current type and add comments or local aliases. That would keep two vocabularies, though, and other composables that take this composer would still show the opaque signature. The cleaner route is to use the public interface everywhere the composer flows.

The one place that needs care is argument order. The existing N call passes the force bit first and the "should run" condition second. The public shouldExecute takes the boolean condition first and the int bit second, so I have to swap them rather than rename in place. Getting that wrong would either skip recomposition that is needed or fail to compile against the interface. I also need to keep startReusableNode and endNode strictly paired around AppVolumeList, since p(true) was the closing half. The comment about that pairing should name endNode so it stays accurate. The check that writes the composite key hash, getInserting() or a remembered value that differs from the hash, has to keep the same shape.

The remember blocks must keep their semantics. The ServiceActionReference to startIdleTimer is rebuilt only when changedInstance(hideHandler) is true or the slot is empty. The SettingsCallback of kind 1 is rebuilt only when the service instance changes or the slot is empty. Using changedInstance matches what h did on object references here. I should still confirm that h was the instance comparison and not an equals-based changed, because using the wrong one would change when the callbacks are recreated.

This cannot stay local. The second variant hands the composer to AppVolumeListKt.AppVolumeList, so that function's parameter has to become Composer too, along with its internal calls such as startRestartGroup, changed and changedInstance. The App lambda and VolumeScreenContent use the same node and remember pattern, so they need the same treatment, and their comments should mention shouldExecute and getInserting instead of the old letters. The surface material3 call d4_2.a, the g0.m_2.d lambda wrapper and the z_2.r setters keep their current names for now. Their composer parameters probably need checking so that they accept the interface type.

For verification, the overlay should render the same translucent white panel with its padded column and app list. A recomposition test should pin down that the startIdleTimer and settings callbacks keep the same instance when neither hideHandler nor the service changes, and get new instances when one of them does. A skipped recomposition, where the changed bits make the condition false, should go through skipToGroupEnd without touching the node tree.